The local variables and parameters in CustomMenusInfo's preference load and save methods are named as if they held splash screen data (splashInfo, splash_json, splashJson), although they hold the custom menus stored under "app_pref_menus". This misleads anyone reading the code. The names should describe what the code actually handles, and behaviour must not change.

getPreferences reads the string under "app_pref_menus" through MySharedPreferences. If that string is non-null and non-empty, it parses it with Gson into a CustomMenusInfo, and otherwise it returns null. setPreferences returns false for a null argument. Otherwise it serializes the object and saves it under the same key, then returns true. Both methods use splash-related names: the result and the parameter are splashInfo, and the JSON string is splash_json in one method and splashJson in the other. These names were probably copied from a splash-info class. They say nothing true about the data and mix two naming styles. I'll rename the object to customMenusInfo and the string to menusJson in both methods, in camelCase to match Java style. The same cleanup is happening in the neighbouring storage classes: MySharedPreferences, Fav, Seen, SeenPost and Amazing get names that match their data.

Only names change. The key string, the null and empty check, the null guard and the return values all stay exactly as they are. The public method names are unchanged too, and Java callers don't depend on parameter names, so call sites need no edits. No new test is needed. The existing behaviour is still worth a check: a missing or empty stored string gives null, a null argument gives false, and save followed by load round-trips the object.